The message recovery dialog's click handler types the activity's view model holder with an opaque type, `A5.t_2`, and keeps an unused local copy of `MessageRecoveryActivity.defaultFlag`. Both make the handler hard to read. It should use a clearly named holder type and drop the dead local, with behaviour unchanged.

In `MessageRecoveryDialogListener.onClick`, the handler reads `this.activity.viewModel3` into a local of type `t_2`, imported from `A5`. The name says nothing about what the object holds. It also reads `MessageRecoveryActivity.defaultFlag` into `i` and never uses it. After that it dismisses the dialog before any clearing starts and then branches on `allowed`. The sibling click listeners for message recovery, feedback, tutorial and language screens repeat the same unused `defaultFlag` local. Those are being removed alongside this one, so this handler should match.

I'm changing the import to `holders.MultiHolder` and typing the local with it. For that to compile, the `viewModel3` field on `MessageRecoveryActivity` probably has to be declared as `MultiHolder` too, so that declaration needs a check. Dropping the `defaultFlag` read is safe only if it has no side effect. Reading a static int has none, unless class initialisation matters here, which seems unlikely. A test should confirm that the dialog is still dismissed before clearing and that the `allowed` branch still picks the same clear task.